Java code in the app needs to open the redeem detail screen and start its "capture and share" action from outside the fragment. Today the factory only works through the Kotlin companion object, and the share routine is private, so Java-side click handling cannot reach either.

Right now `newInstance(productRedeemed)` sits in the companion object without `@JvmStatic`. Java callers have to write `RedeemDetailFragment.Companion.newInstance(...)`, which is awkward and inconsistent with how the other fragments are being exposed. `captureAndShare()` is private, so only the fragment itself can start it. That routine builds the bitmap of the screen_redeem layout, adds it to the gallery and hands it to `saveBitmap`. The other fragments are moving their click handling into separate listener objects, and the redeem share button probably needs to follow that pattern. A listener outside the class cannot call a private method.

I am adding `@JvmStatic` to `newInstance` and making `captureAndShare` public. I rejected `internal` because Kotlin mangles internal member names when seen from Java. I also rejected passing a lambda into the listener, because it would not fit the way the sibling fragments hand themselves to their listeners. A public `captureAndShare` still reads the view, so callers must only invoke it while the fragment's view exists. A test should check that Java can call `RedeemDetailFragment.newInstance` directly, that it still sets the argument `onCreate` reads, and that an outside trigger reaches the share flow.